The charging-animation editor screen identifies its special entries with bare numbers scattered through the code. Effect id -1 means "none", id 0 is the bundled default effect, progress-bar id 0 is the default bar, and the "more" popup is told whether it lists effects or progress bars by passing 1 or 2. Nothing ties these numbers together, so readers depend on comments and could easily mistype one. I want each of these meanings to have one authoritative, named definition that the editor fragment and the list adapters all share. The editor's behaviour should not change at all.

Today the edit fragment compares `effect.id` against the literal -1 in several places. It does this when it reports the click event, picking the "none" event string over the normal one. It does it in `onEffectApplied`, in `refreshChargeAnimation`, where "none" clears the layer with `setChargeAni("")`, and in `downloadSelected`. It does it again where the saved bean gets an empty `effectPath`. Inside `downloadSelected`, id 0 picks `EffectCache.resetDefaultEffect()` over deleting a folder. The progress-bar deletion path has the same 0 check against `resetDefaultProgressBar()`. The two `ChargingAnimEditMoreView` constructions pass 1 for the effect popup and 2 for the progress-bar popup. The effect select adapter repeats -1 and 0 when it binds rows and decides whether to download. The progress-bar adapter seeds its default item with id 0. Comments explain each number, but nothing stops the copies from drifting apart.

The root issue is that these sentinels have no single source of truth. I'll give each one a named constant on the class that owns the concept. The "none" and "default" effect ids go on `ChargingAnimEffectSelectAdapter`, which renders those two rows with bundled images and never downloads them. The default progress-bar id goes on `ChargingAnimProgressBarSelectAdapter`, which creates that default entry. The two popup types go on `ChargingAnimEditMoreView`, which interprets the mode. The fragment then refers to all of them through those classes.

The code suggests other options. I could turn the popup mode into an enum, or add helpers such as "is none" or "is default" to the effect bean. Both would change signatures and the bean type, and the ids are plain ints that probably come from loaded data. Int constants keep the change purely nominal. I'm also deliberately keeping the progress-bar default separate from the effect default, even though both are 0. They are different lists and could diverge, and merging them would hide that.

The main edge case is value drift. The constants must be exactly -1, 0, 1 and 2, or behaviour changes silently. Cached folders are named after `effect.id`, the saved `effectPath` depends on the "none" check, and the popup chooses between its effect and progress-bar listeners by mode. The `refreshChargeAnimation(1)` call in `onEffectApplied` also takes a bare 1. Its meaning is unclear and it isn't one of these ids, so I'll leave it rather than guess. The inline comments that still mention -1 and 0 can stay, because they remain accurate.

Beyond the fragment, the effect adapter's bind and click logic and the progress-bar adapter's default seeding need to use the same constants, and the `ChargingAnimEditMoreView` constructor should accept its own named types. Other parts of the project may still compare against these literals, such as `EffectCache` or the more-view's adapters. That still needs a look, though I'll treat it as follow-up rather than widen this change blindly.

A test should pin down that each constant equals its old literal. It should also pin down behaviour through the fragment's paths. Applying or saving the "none" effect must yield an empty effect path. Deleting the default effect or default progress bar must call the reset methods rather than deleting a directory. Clicking an undownloaded entry must start a download only when the id is neither "none" nor "default". Finally, the effect popup must receive only the effect listener and the progress-bar popup only the progress-bar listener.